The subscriber-count fetch for the shop subscription screen imports from packages with unclear names (a7, Ja, za) and reports API errors through an unclear ErrorReporter. It should use the project's real packages and record API errors in Firebase Crashlytics, like the rest of the app does.

Today fetchSubscriberCount branches on the response. On ApiSuccess it pushes the count into subscriberCountLiveData. On ApiError it wraps response.error.message in an Exception and hands it to ErrorReporter.getInstance().report. Anything else is ignored. The doc comment promises that only a successful response changes the count and that an error keeps the last value, so I am only changing where errors go, not that control flow. The imports for AppConfig, ApiError, ApiSuccess and CoroutineLauncher point at unclear packages. Their real homes are app.errordialog and app.result3.

I could keep a reporter wrapper, but AppHelper and MallEndpointLoader are moving to call FirebaseCrashlytics.getInstance().recordException directly. Doing the same here keeps error reporting uniform. The Exception wrapper around the message stays. The view model's LiveData fields are becoming MutableLiveData, so the odd `.i(count)` call on subscriberCountLiveData still needs a look. A test should check two things. On an error, subscriberCount and the LiveData keep their previous value and an exception is recorded. On success, both hold the new count.